Our pager adapters cast the container they receive to ViewPager just to add a page view. The cast does nothing useful, ties each adapter to that one class, and drags in an otherwise unneeded import. The adapters should work against any container they receive.

In DatePageAdapter the page-creation method inflates R.layout.date_page and then adds it via ((ViewPager) collection).addView(row). Since collection is already a ViewGroup, which the same method uses for getContext(), addView is available without the downcast. The cast only serves to make the code fail with a ClassCastException if the adapter is ever handed a different container, and it keeps the ViewPager import alive for no other reason. I'll call addView on collection directly and drop the import. CardsPageAdapter and WelcomePageAdapter have the identical pattern, so they get the same treatment to keep the adapters consistent.

Behaviour under a real ViewPager stays the same: the same addView runs, the same view is returned and used as the key, and the page-date logic is untouched. I'd rather remove the cast than add an instanceof guard, since there's nothing to branch on. Other adapters in the project probably still need a look for the same cast. A test worth having instantiates each page in a plain ViewGroup and checks the view ends up as its child.